CacheRunnable still posts its UI refresh through AppUtils.runOnUIThread, while the storage settings code around it has moved to AndroidUtilities and the shared Utilities queues. The runnable should use the same UI-thread helper as the rest, so one helper serves the whole storage screen.

CacheRunnable dispatches on a kind. After the first-run measurement it clears storageInfo.firstRun and posts a new CacheRunnable of kind 1 to the UI thread. That kind calls owner.updateStorageUsage, because only the UI thread may touch the views. Today the post goes through com.mimezo.support.AppUtils. Meanwhile CacheSettingsFragment is dropping its AppUtils import and using com.mimezo.tasks2.AndroidUtilities, and ResultSupplier is moving to Utilities.globalQueue. That would leave this class as the only AppUtils caller left in the flow.

I am swapping the import and the call for AndroidUtilities.runOnUIThread. I am not adding a fragment-level helper, because AlertDialog and the new TooltipView already call AndroidUtilities directly. The kind-1 behaviour and the firstRun flag handling stay as they are. Other AppUtils uses in the package still need a look. A test should confirm that kind 1 still runs on the main looper and refreshes the storage row after the first measurement.